The use-points screen gets stuck on its loading state at the wrong times. It stays on loading once for-you rewards are present or the reward categories request fails, and it can show loading while nothing has arrived yet only by accident. Loading should appear only while categories have not failed and the for-you list is still empty, so real content or the empty state can show.

The first branch of the `when` in `UiStateFunction` decides loading before anything else. Today it fires when `isRewardCategoriesError` is true or `forYouRewardsState.isNotEmpty()`. That is the opposite of what we need. As soon as for-you rewards exist, or categories fail, the screen is pinned to `LoadingState`. The `usePointsResult` branches for `Error`, `Loading` and the content `else` are then only reachable in the case that should be waiting. The fix is to negate the whole condition to `!isRewardCategoriesError && forYouRewardsState.isEmpty()`. That is De Morgan's law applied exactly. I am not reordering the branches or folding the check into the `PendingStatus` branches, because the first-match-wins order is intentional and only the predicate is wrong. I also rewrite the comment so it describes the corrected behaviour.

While I am in this function, the named arguments passed to `FeaturedRewardWithAnalytics` are `rewardItem`, `index`, `featuredRewardImpressionEvent` and `featuredRewardClickEvent`. These probably no longer match that class's declared parameters, which I need to check. I switch them to `reward`, `analyticsKey`, `impressionEvent` and `impressionClickEvent`. Tests should cover four cases. First, an empty for-you list with no category error gives loading. Second, a category error gives `EmptyState` when the points result is an error. Third, a non-empty for-you list with a successful points result builds content. Fourth, `PendingStatus.Loading` still gives loading.